Two problems show up on the prescription cards in the karte card stack. First, the hint next to the left axis value always uses the generic label style. It looks the same whether or not a left axis is set, unlike the right-eye side. Second, when a card is re-bound, observers on the prescription data pile up, so the fields get repopulated again and again. Each card should refresh exactly once per data change, and the hint should visibly show whether a left axis exists.

Right now `setPrescription` calls `viewModel.setPrescription(model)` and then registers a brand-new anonymous `Observer<Prescription>` on `getPrescriptionData()` with `lifecycleOwner`. LiveData treats each anonymous instance as a distinct observer, so every re-bind of the same `PrescriptionViewHolder` adds one more. None is removed until the owner is destroyed. Each data change then runs `populateFields` several times. If I keep one final observer field per holder, LiveData recognises that the same observer is already registered with the same owner and does not add a second. That fixes the growth without any explicit `removeObserver` bookkeeping, and I prefer it to removing and re-adding on each bind. Whether the view model itself is shared across holders still needs a look, because a shared model would mean one holder's observer reacts to another's data.

In `populateFields` the hint text takes `labelAppearanceRes` no matter what the data is. The left axis text right after it already treats 0 as "empty" and shows `StringIds.axisZero`. I'll apply that same test to the style: `DimenIds.axisEmptyAppearance` when `getAxisLeft()` is 0, and `DimenIds.axisValueAppearance` otherwise. Tests should check that re-binding a holder several times still yields only one `populateFields` per update. They should also check that the hint appearance flips between axis 0 and a nonzero axis.